The coroutine body classes in the app, such as the conversation refresher, the block banner updater and the adapter updater, extend and accept app-local copies of the coroutine machinery: a local continuation type, suspend-lambda base class, scope and suspension markers. These copies are not the real Kotlin coroutine types, so these classes cannot be used with actual coroutine builders and dispatchers. They should work with the standard Kotlin coroutine types.

Today ConversationRefresher extends an app-local SuspendLambda and takes and returns a local Continuation2. Its invoke casts the first argument to a local CoroutineScope and the second to Continuation2, then calls create and runs invokeSuspend with Unit.INSTANCE. It also implements the raw Function2. None of these types are the ones kotlinx.coroutines hands to a lambda when it starts it, so passing this object to a launch or withContext call would not line up with what the library expects. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. I also type the interface as Function2<Object, Object, Object>. I could keep the local types and add adapters, but that leaves two parallel coroutine hierarchies. Swapping the types directly is simpler.

The constructor still assigns the field before calling super(2, continuation), and I am leaving that order alone. The same swap has to happen in BlockBannerUpdater, ConversationAdapterUpdate and ConversationSnippetUpdater. ConversationSnippetUpdater currently extends a class with an unclear name and uses an unclear suspended marker. Probably other files that construct these classes still pass Continuation2 and need a look. A test should check that create returns a new ConversationRefresher holding the same conversation. It should also check that invoke, given a real CoroutineScope and Continuation, runs without a ClassCastException.